The ribbon shape ignores its adj3 limit. An adj3 value above the permitted maximum goes straight into the geometry, which then assumes adj3 does not exceed the height. The clamped value should drive the shape, so out-of-range input gives a valid outline instead of broken math.

In RibbonShape, max3a is computed from b and the smaller of the size's x and y, and clamp(0.0, adj3, max3a) is called. But its return value is dropped, and adj3 is then recomputed from the raw getAdjustValues().get("adj3"). So the clamp does nothing. A later comment says the dx formula, x1 * sqrt(1 - (adj3/height)^2), needs adj3 <= height. An unclamped value can break that and push the sqrt argument negative. The fix is to keep clamp's result in a local, a3, and feed that into the mulDiv for adj3. I prefer this to writing the clamped value back into the adjust-value map, which would change shared state.

I'm assuming clamp returns the bounded value rather than mutating anything. That is probably true, but it still needs a check. A test should set adj3 above max3a, and also below zero. It should then assert that the geometry equals the result at the boundary value and contains no NaN.